The address list adapter, along with other adapters and activities, looks up its layout, view IDs and strings through the AppResources indirection (LayoutRes, IdRes, StringRes) rather than the app's generated R class. We want these files to reference com.selratec.app.R directly, so resource lookups go through the standard Android mechanism and stay consistent across the project. Separately, deleting the selected default address in AddressAdapter can fail: when it is the last item in a list of more than one, the code tries to pass the default flag to a position that does not exist. That removal should work for any position.

Right now AddressAdapter.getView inflates AppResources.LayoutRes.activity_address_item and finds each holder view (checkbox, name/phone, default tag, city, street, ID card, more button) through AppResources.IdRes constants. The ID card text is formatted with AppResources.StringRes.sixcity_package_card. I'm moving the project off this indirection onto the generated R class. That means importing com.selratec.app.R and pointing every lookup at R.layout, R.id or R.string under the same resource names. Other adapters, such as the shipping-way and shopping-cart ones, and activities like MergeBoxActivity get the same treatment. I'd rather do a direct rename than keep AppResources as a forwarding layer, because a second table of constants can drift away from the real resources. Whether AppResources can be deleted outright still needs a check for remaining references.

While in this file I noticed a real bug in removeSelected. When the selected address is the default, the code hands the default flag to items.get(selectedPosition + 1) whenever getCount() > 1. That guard only checks the list size, not where the selection is. If the default is the last element of a list with two or more items, selectedPosition + 1 equals getCount() and the get call throws. The fix is to guard on selectedPosition + 1 < getCount(), so the next item only inherits the default when it exists. The trade-off is that removing a trailing default now leaves no default at all. Passing the flag to the previous item instead would be a behaviour decision I'm not making here. The single-item case is unchanged, since no flag is passed on.

A test should cover removing a default address at the end of a list of two or more items and confirm it no longer throws. It should also cover removing a default at an earlier position and confirm the following item becomes default. Beyond that, I'd check that each adapter still inflates and binds without resource errors.